These callback classes implement, and cast their stored callbacks to, the unclear project-local types ok0.a_2 and ok0.l_2. They should use Kotlin's standard zero- and one-argument function interfaces instead, so they interoperate with ordinary Kotlin lambdas and read clearly.

CartActionCallback implements ok0.a_2 and takes no arguments. In case 0 it reads the state holder's value, casts it to ok0.l_2 and invokes it with a CartItemDefaultAction built from the captured RelocationCartUiState's agreement. The names a_2 and l_2 are unclear, but their shape matches Function0 and Function1: one is a no-argument invoke returning Unit.INSTANCE, the other takes one argument. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and the cast to Function1, and leave the behavior as it is.

A few sibling classes need the same switch: ChangeCategoryAction, MultiAction, CategoryClickAction, OpenDetailsAction, and StoryDragHandler, which implements the one-argument form and casts its left and right click values to the zero-argument one. If any stored value is still an ok0 instance that doesn't implement the Kotlin interfaces, the new casts throw ClassCastException. So the code that creates those values probably needs a look too. A test should check that invoking case 0 passes a CartItemDefaultAction carrying the state's agreement to a plain Kotlin lambda, and that invoke returns Unit.